The novel read-end presenter's success callbacks use redundant `!!` assertions on `t` right after an `if (t != null)` check. The compiler flags these as unnecessary, and they clutter the code. Clean them up without changing behaviour, including how author id, favourite state, collect count and pagination are set.

In the novel-detail callback and the recommend-by-author callback, the code already checks `if (t != null)` before reading from `t`. Inside that block it still writes `t!!.user.userId`, `t!!.has_fav`, `t!!.collect_times`, `t!!.begin` and `t!!.list.size`. Since `t` is a callback parameter and can't be reassigned, Kotlin smart-casts it to non-null inside the block, so each `!!` is a no-op that only produces warnings. The fix is to drop the `!!` and read from `t` directly. That matches `recommendByAuthorList.addAll(t.list)`, which already does this. I'm not restructuring with `?.let`, because the existing guard is clear enough.

Behaviour has to stay the same. An empty or null `userId` or `collect_times` still falls back to 0, and the `size<15` check still clears `recommendByAuthorHasMore`. The change only touches compile-time assertions, so there's no new runtime path to test. The existing behaviour that still deserves a test is the 0 fallback and the hasMore cutoff.